The college category request chain calls operators named v, D and b, which are unclear and do not read as the usual RxJava operators used elsewhere. It should use the standard names so the caching, scheduling and lifecycle behaviour is readable and maintainable.

Today the presenter asks NowApiService for the college categories by categoryId. It runs the result through CacheUtils.cacheTransformer("getCollegeType") and merges it with the cached observable through CacheMergeTransformer.cacheAndRemote, with refresh set to true. It then applies SchedulerTransformers.ioToMain and the view's bindToLifecycle before subscribing baseObserver. The steps are right, but the operator names v, D and b hide what each step does. The repositories that share this pattern, such as FoundRepository, CategoryRepository, ChatRepository and MeditationCreateRepository, have the same problem and need the same fix. I want each call to say what it means. The cache transformer is a per-item mapping, so I use map. The cache-and-remote merge takes the shared source, so I use publish with it as the selector. Both transformers go through compose.

I am only renaming operators, not restructuring, so cache keys, the refresh flag and the order of steps stay the same. Any imports of the single-letter io.reactivex types also need to become Observable and ObservableSource. A test should check three things. First, the cached value and the remote value both reach baseObserver. Second, a subscription cut off by the view's lifecycle stops delivering. Third, delivery happens on the main thread.